The parameters of `SbpBankMember.copy$default` and `equals` have meaningless names such as `str`, `str2`, `i` and `obj`. Readers can't tell which argument becomes the name, the logo or the url. The doc comment even has to say "i = 5". These parameters should have descriptive names, matching the other data classes in this package set. Behaviour must not change.

At present, `copy$default` takes `str`, `str2`, `str3`, an int `i` and an unused `Object obj`. Each set bit of `i` replaces the passed value with the instance's field. Bit 1 keeps the name, bit 2 keeps the logo and bit 4 keeps the url. After that it calls `copy` with the three strings. `equals` takes `obj`, returns true on identity, returns false if the argument isn't an `SbpBankMember`, and then compares the fields. None of this logic is wrong. The problem is readability: a reviewer has to map positions to fields by hand, and the doc comment refers to the opaque `i`. I'm renaming the string parameters to `name`, `logo` and `url`, the int to `mask`, the trailing object to `marker`, and `equals`'s argument to `other`. I'll update the comment to say "mask = 5". This uses the same vocabulary I'm applying to `SbpResponseDto`, `PayloadPaynt`, `ReviewRequest` and `CustomerPointsHistoryDto`.

I'm keeping the bit tests and the call order exactly as they are, and the body of `equals` also keeps its logic, so only names change. Parameter names aren't part of a Java method's binary signature, so callers shouldn't be affected. The other parameter names in this file, for example those of `copy` and the constructor, probably deserve a look for consistency. There's no new behaviour to pin down, since only names change. A quick check that `copy$default` with mask 5 replaces only the logo, and that `equals` still handles identity and foreign types, would be enough.